Watch parties can only be joined by room code, and the room screen shows little beyond that. Users want to invite friends to watch an episode by searching for them by name. They want to see their own rooms and open, leave or destroy them. In a room they want to see the video title, the host and who else is in it. The app needs the server's room and user details to build these screens.

The response models for watch parties are mostly empty today. BaseResponse has no fields, and CreateResponse is a bare holder for RoomData. RoomData carries only id, the room code and video_id. UserSearchResponse has no fields at all. So nothing can read the success flag, a room's details or search results out of the server's JSON. The new invite dialog, the my-rooms list and the fuller room screen all need these values.

I'll give BaseResponse success and message, and make CreateResponse extend it with a data field of type RoomData. RoomData gains video_title, host_name, is_host, active_count and a members list. I'll add one shared user type with id, name, username and avatar, used for both room members and search results, so UserSearchResponse can just hold a list of them. The serialized names have to match the server's keys exactly. A test should deserialize sample JSON and check that these fields fill in. It should also check that a missing members or data field comes back null, since the screens already guard against that.